When options are merged with a config, the config's default output format and default permission mode are never used. A fresh set of query options always keeps its own built-in values. Config defaults should apply whenever the caller has not chosen a value.

Today `QueryOptions` starts `outputFormat` at "text" and `permissionMode` at "manual". To `mergeWithConfig`, a fresh object therefore looks as if the caller picked both values, so the config's defaults probably never take effect. I could instead have the merge treat "text" and "manual" as "unset". But then a caller who explicitly asks for "text" would be overridden by a config default of "json", which is wrong. The cleaner fix is to leave both fields null until someone sets them. The merge can then fill them from config, which is probably a null check as it is for the other fields, but I still need to confirm that.

Null now has to be handled wherever these fields are read. `validate` should accept null and reject only values outside its lists. Argument building should emit `--output-format` or `--permission-mode` only for a non-null value that differs from "text" or "manual", so null behaves like the old defaults on the command line. Other callers of `getOutputFormat` and `getPermissionMode` may now see null and still need a look. The merge test should set both config defaults, here "json" and "acceptEdits", and assert that a fresh `QueryOptions` picks them up. The existing own-value case in the same test should keep showing that explicit settings win.